The star challenge's single ranking screen has two behaviours with no tests guarding them. When the screen is recreated, for example on rotation, the steps ranking must still list the challenge's players and not come back empty or partial. When a player's profile opens from the ranking and the user taps one of its photos before that player's photos have loaded, nothing should open and the profile must stay usable. Both are easy to break without noticing, so I want regression coverage that exercises them against the stub server.

The existing tests in this class open screens through AppFlow.open and drive the stub server through ChallengeFlow helpers: signedInMember, send with ClsMainUrl::JoinChallenge, actAs, account, dialog and clickInDialog. They cover the description, playing and photo screens. Nothing yet checks how ChallengeSingleRanking behaves across an activity recreation, or what the profile dialog does when a photo is tapped while its data is still loading. Both are lifecycle and timing cases where a screen can easily end up with an empty list or fire an intent with missing extras.

For the recreation case I need to hold the activity itself, and AppFlow.open only hands back an instance. So I build ChallengeSingleRanking with Robolectric.buildActivity, passing an Intent that carries CHALLENGE_ID "1" and CHALLENGE_TYPE "Steps", call setup, idle, recreate, then idle again. That needs imports for Robolectric and ActivityController. Before opening the screen I sign in as one member and join challenge 1 as SINGLE. I then switch to a second account, "Walker", and join with it too, so there is a known other player to look for. Then I switch back to the first member. After recreation I read lv_challenge_ui_rank_list from screen.get(), which is the new instance. I walk its rows, cast each item to SingleRankVO, and check that Walker's UID appears.

I deliberately check that Walker is listed rather than asserting an exact count. The stub server keeps state between tests, so players who joined in earlier tests can show up in this list too. An exact count would tie the test to run order. A membership check pins down the one thing that matters, which is that the recreated screen still loads the challenge's players.

For the photo case the timing is the whole point, so I must not wait. I sign in, join, open the ranking with AppFlow.open, and straight away click graphMyImage. That should bring up a ChallengeProfileDialog. Inside it I click layoutBefore at once, before any photo response has been processed. Then I assert that no activity was started, using shadowOf(ranking).getNextStartedActivity() and assertNull, which needs a new static import. I need to check that shadowOf is already statically imported in this class. The test also shows that the tap does not throw, which covers the "stays usable" half without adding more steps.

The tests are only worth something if they fail on the bad behaviour. A recreated ranking that never reloads would not contain Walker's UID. A tap that starts a photo screen with no image would leave a started activity behind for the null check to catch. No production code has to change for these tests.